The Main Screen doesn't yet put a deal on the table. At start it should show the first deal of default.rbg: four seats placed around the bottom player, each showing its hand. Clicking the name label of the player to act should cycle the colour scheme and toggle bold text.

DebugFlags today holds only process-wide odds and ends: the clipboard, the main screen location, the main window and the debug indent level. There is nowhere for the settings, the table, or the seat panels to live. The new table classes reach each other through static state. TablePanel reads DebugFlags.table to get each player and reads DebugFlags.settings.bottomPlayerName to place seats. BridgePlayer.getPartner and overridePlay go through DebugFlags.table. I follow that existing convention and add static fields rather than threading a context object through constructors. Those fields are settings, table, the four seat panels, an array of four holding windows, the displayDisabled and hidden switches, a suppressFlags array of 30 entries, and pendingPlay for a chosen card waiting to be played.

Settings is created eagerly, so other code can probably read it before startup. The test still replaces it after setting gscards.home, so its home directory takes effect. Because these are statics, each test starting Main again must overwrite the panels; TablePanel's constructor does that. The tests should pin down that north and south show the expected default.rbg hands, that the seats' x/y positions follow the bottom player, and that label clicks cycle the colour scheme through cream, purple, yellow and back, and toggle boldText.